The sFlow record parser gets two values wrong. When a sample carries interfaces in the compact encoding, any interface index at or above 65536 is cut down to its low 16 bits. Large ifIndex values therefore get reported as some other interface. Separately, when a sampled packet header has no usable IP length, the estimated octet count comes out one byte too small, because the offset to the IP header counts the version byte as well. Flow and interface accounting needs both values to be correct.

Start with the compact interface format. The code masks each 32-bit value with 0x3fffffff, which drops the two format bits, and then also masks with 0xffff. That second mask keeps only the low 16 bits. For 0x4000_0123 you still get 0x0123, but an index like 0x0001_0005 turns into 5. The fix is to keep only the 0x3fffffff mask, so the value holds everything except the format bits. I also need to reword the comment so it says what the mask is for. A test should feed a compact value whose index goes past 16 bits and check that the full index comes out on both inputInterface and outputInterface.

Next is offsetToIPV4. In the header-probing block, data.position() is read after the version byte has been consumed, both for the IPv4 check (with its header-length test) and the IPv6 check. So the offset runs one byte past the start of the IP header. For untagged Ethernet that gives 15 instead of 14. When octets is still 0, the fallback subtracts this offset from sampledPacketSize together with stripped, so every estimate loses one byte. Subtracting 1 at both places where the offset is set makes it point at the start of the IP header. That is cleaner than adding a byte back in the fallback, and it keeps any other reader of offsetToIPV4 consistent. I should probably check whether anything else uses offsetToIPV4 and expected the old meaning.

The worked example in the comment changes from 1514 − 4 − 15 = 1495 to 1514 − 4 − 14 = 1496. A test should pin that case exactly, with a header where no length is found. It should also cover a VLAN-tagged frame, where the offset ought to grow by the tag size and stay exact.